The full-screen video controller hands several of its own UI jobs to helper runnables from ad SDK packages (com.applovin and com.ironsource), whose names are unclear. These jobs are positioning subtitles, refreshing the subtitle sheet and button, showing the subtitle UI and placing the A‑B loop view. Nobody can read what the player does here, and an ad SDK update could quietly break playback UI.

The player should own this behaviour in readable code, with the current behaviour kept. The subtitle button should light up only when a subtitle file is set and subtitles are on. In portrait, subtitles should sit above the A‑B loop bar.

Right now the controller posts runnables it gets from ad SDK packages. titleBar.post uses hl_2 with the subtitle view and the argument 3. abLoopView.post uses l9_2. subtitleView.post uses nativeAd.h_2. When the subtitle sheet opens, subtitleDm.requestState is given nativeAd.m_2. Nothing at these call sites says what any of them does, and the two imports tie player UI to ad libraries. I want each job written out in this class, or in a small class named for the player, so the behaviour is visible and the SDK imports can go.

The subtitle sheet callback is the one that needs the most care. I will ask subtitleDm for the subtitle settings and work out one flag. A subtitle exists only if the settings are non-null and getSubtitlePath() is non-null and non-empty. If sheetManager.findTopWebSheet() returns a sheet, it gets the path and the enabled state when a subtitle exists. Otherwise it gets setSubtitle(null, false), so the sheet never shows an old track. The controller's subtitle button is highlighted only when a subtitle exists and isEnabled() is true. Each null case (settings, path, sheet) needs its own guard, because the callback can arrive after the sheet has been closed.

For the A‑B loop, the view's height is only known after layout, which is why the work runs inside abLoopView.post. The lambda returns early if subtitleView is null or the display orientation is not portrait. It reads getHeight(). If that is not positive, it measures with zero specs and uses the measured height. It passes the height plus 10dp to setABLoopViewHeight only if the result is still positive, so a view with no size never moves the subtitles. Showing the subtitle UI is just setUIVisible(true) on the subtitle view. The title-bar positioning stays a named runnable, SubtitlePositionTask, next to the existing SubtitleRefreshTask. It keeps the same subtitle view and argument 3 so nothing changes in its behaviour.

While I'm here, I'll replace the small StartDraggingAction and StopDraggingAction wrappers with lambdas that call setIsMutedByDragging(true) and setIsMutedByDragging(false) on the bottom bar. The action bar already does the same thing inline. The controller also reaches into other objects' fields. It writes coverView.displayPosition, then calls updateProgress. It reads .info from the result of MediaItemFactory.buildItemInfo. It calls coverView.hideSeekInfo. I want these to go through methods: setCurrentPosition(time, seekable), an accessor on the item info, and hideProgressView.

Those methods have to exist on VideoCoverView and on the item info type, so both classes need a look. In particular, setCurrentPosition has to do the same conversion through toDisplayPosition before it updates progress. I also need to confirm what the item-info accessor returns, since its value lands in info. The subtitle settings object must expose getSubtitlePath and isEnabled, and WebSheet must accept setSubtitle with a null path. The SDK imports can only be removed once no call site in the class still uses them.

Tests should pin down the A‑B loop behaviour. In portrait, subtitles move up by the view height plus 10dp. In landscape or with a null subtitle view, nothing happens. With a zero layout height, the measured height is used, and if that is also zero, nothing is set. For the subtitle sheet, a null, empty or disabled subtitle leaves the button unhighlighted, and the first two cases clear the sheet. A set path with subtitles enabled highlights the button. For seeking, starting a drag mutes both bars and stopping it unmutes them and hides the progress view. Ending the A‑B seek also hides the progress view.